The trace logging in RemoteDatabaseImpl records the class name with a leading space (" RemoteDatabaseImpl") in every entering and exiting call. Log records from this class therefore don't match the real class name. That breaks filtering or grepping by class and makes the trace output inconsistent with other classes. Several other classes have similar mismatches in their logged class or method names. The wanted outcome is that every log entry names the class and method exactly as they appear in the source, so traces can be read and filtered reliably.

Right now every log.entering and log.exiting call in RemoteDatabaseImpl passes " RemoteDatabaseImpl" as the source class, with a leading space. This covers the constructor, getHotelRoomsByCriteria, bookHotelRoom, checkRoomAvailability and getAllRooms. The method names passed alongside already match the real methods, so only the class string is wrong. A Logger handler or filter keyed on the class name "RemoteDatabaseImpl" would never match these records.

The straightforward fix is to drop the space in every literal. I could introduce a constant or call getClass().getName() instead. But that would give a fully qualified name, and the rest of the project uses plain simple-name literals in the same pattern. So I keep the literals and stay consistent, and I don't restructure anything else in these methods.

Some problems remain and I'm leaving them as they are:
- getHotelRoomsByCriteria and checkRoomAvailability log exiting before the delegated call actually runs. That is a separate ordering issue.
- getAllRooms has no exiting call at all.

The same class of typo appears elsewhere, so I'm fixing those in the same sweep:
- InstructionsDialog logs as "ApplicationInstruction" with " Constructor" and " init".
- HotelRoomTableModel uses "gegetColumnName".
- ApplicationWindow has leading spaces, and its windowClosing handler logs "actionPerformed".
- Data's writeToFile, fileOffset and unlockRecord log stale names.
- A couple of unrelated tidy-ups ride along: HotelRoom's javadoc still says "roommate", and RemoteConnector has an unclear variable name, dataSerInt.

A useful test would attach a handler to the logger, invoke a RemoteDatabaseImpl method, and assert that each FINER record's getSourceClassName() is exactly "RemoteDatabaseImpl" and that its getSourceMethodName() matches the invoked method.